Importing cards from a CSV file breaks when the rows don't all have the same number of columns. This happens, for example, when only some cards have notes, or when a spreadsheet adds extra trailing columns. The import fails partway through and leaves only the earlier cards in the deck. Rows with two or more columns should import whatever their length, because ordinary CSV files look like this.

Right now importCsv opens the stream with a default csvReader() and walks readAllAsSequence(). It takes front, back and optional notes by position with getOrNull, and skips rows whose front or back is blank. The defaults are strict about row length, though. The reader probably takes the first row's field count as the expected count and throws when a later row differs. A row without notes followed by one with notes, or the other way round, then aborts the whole Completable. As the existing comment says, every earlier row stays inserted. So the positional handling with getOrNull never gets to cover short rows that follow a longer one.

I don't want to pre-scan the file or catch and retry. Instead I'll configure the reader to expect exactly three fields. Short rows get filled with empty strings and longer rows get trimmed. takeIfNotBlank already turns an empty notes field into null, and a missing back into a skipped row, so the existing skip logic stays the same. Columns beyond the third are dropped on purpose. A test should cover a file that mixes two-, three- and four-column rows. It should check that all of them import, that empty notes become null, that extra columns are ignored, and that a one-column row is skipped and does not fail the import.